Saving a citizen from the citizen details screen crashes with a NumberFormatException. The date of birth entered on the form gets turned into a number, and that fails whenever the formatted date is not a plain number. Editing an existing citizen also never stores a changed date of birth: the value is converted and then thrown away. The details summary also passes the stored gender through an enum lookup rather than using the stored value. The goal is for adding and editing a citizen to succeed and to persist the entered date of birth in the database's date format.

The presenter reads the date of birth from `CitizenPreferences.Key.DATE_OF_BIRTH` in three places. In the add path, `DateUtils.dbDateFormat(...)` formats it and then calls `.toLong()`. The existing comment says this throws NumberFormatException when the result is not a plain number. The third path near the end of the class does the same. The edit path calls `DateUtils.dbDateFormat(...)` but never assigns the result, so `dob` on the object being updated keeps its old value. That is a silent data bug sitting next to the crash.

The real problem is that the form holds the date in its editable, human-facing format, and the save code assumes it is already numeric. I will use `DateUtils.EditableDateFormatToDbDateFormat` in all three places and drop the `.toLong()`. That converter maps from the editable format to the database format, which is the conversion these call sites need. Catching the exception around `toLong()` would hide the crash but still store nothing useful. Switching to the converter also means `dob` holds whatever that function returns rather than a Long. I still need to check the citizen model's `dob` field and its DAO against that type, and any list or detail screen that reads `dob` back. In the edit path I will assign the result to `dob`, so an edited birth date is actually persisted.

Gender gets the same treatment in the summary block. `GenderType.getEnumByString` is dropped and the raw preference string is used, which matches the save paths that already use `getString(...GENDER).toString()`. Unlike its neighbours, this value is nullable with no empty-string fallback, so whatever consumes it must accept null. Elsewhere the `.toString()` on a missing preference yields the text "null". That text is now handed to the date converter, so I should look at how it handles empty or unparseable input and make sure it does not throw a different exception.

Tests should cover three things. First, adding a citizen with a date of birth in the form's editable format completes without an exception, and the stored `dob` is in the database format. Second, editing an existing citizen and changing the date of birth changes the stored value. Third, the details summary shows the stored gender. A case with no date of birth entered would also be worth having, to record what the converter does then.